Opening a link to a release, such as a release URL, should start the app directly on that release's page, the same way a push notification naming a release does. Nothing currently checks this path, so a regression could land people on the wrong screen without anyone noticing.

The only change is a test. OtherJobsTest already covers push clicks that open a release details screen and one that opens the home screen. Nothing covers a plain link arriving as the launch intent's data. That path probably goes through RootViewModel's deep-link handling, which reads the URI instead of push extras. I want a test that exercises it end to end, without adding any production code.

The test should sign in on a first launch and then tear that activity down, so the link arrives on a fresh start with an existing session. Then it builds an Intent for RootActivity whose data is a release URL for r3 and launches with it. It should wait for ReleaseDetailsFragment2 to appear and assert that the title view shows "Winter Roads", reusing the same await-until-non-empty check the push test uses. That pins both routing and data loading. The localhost host and the release/r3 path shape still need checking against what the deep-link parser accepts.